The note-handling switch in ClassListHomeActivity picks which note field to fill using bare group ids 2, 3, 4 and 5. The same numbers appear in other screens, with comments that disagree about what each group is. I want these cases to use named user types so the meaning is clear and stays the same across screens. Behaviour must not change.

When a note is entered, ClassListHomeActivity switches on userInfo.getGroup_id() to pick the field. Group 2 writes jx_note when BXApplication.isManagement is set and note otherwise. Group 3 writes jx_note, 4 writes cw_note, 5 writes note, and any other id sets nothing. The Chinese comments here call 2 a head teacher and 5 a student, but TeacherHomeActivity calls 5 a teacher, so the numbers alone are easy to misread. I'll switch the cases to the shared user-type constants in the config package (FULLTIME, EDUCATION, FINANCE, PARTTIME) and import that class. I'm not adding per-file constants, because those would drift apart again.

For a Java switch these must be compile-time int constants with exactly the values 2 through 5. I still need to check that they are. SplashActivity, TeacherAddDataActivity and TeacherHomeActivity switch on the same ids, so they get the same treatment. The old comments don't match the new names, which needs a look. A test should check that each group writes the expected field, including both isManagement branches for FULLTIME, and that an unknown id changes nothing.